The purchase screen's supplier bank details (RIB) section works on a loosely typed record. The status is a plain string, so the screen decides which label to show and whether the approve and reject buttons appear by comparing text. The request date is shown as whatever raw text the server sends. The app also already has a typed RIB request model that this section does not use. RIB entries on this screen should use that same typed model, with a known status and a real date, so that labels, the accountant's actions and dates stay consistent.

At the moment the remote source maps each bank detail DTO to a PurchaseBankDetail. That record keeps status, requestedAt and decidedAt as strings. In PurchaseScreens, a private ribStatus function turns the status string into a string resource. "approved", "rejected" and "replaced" each get their own label, and anything else shows as pending. The approve and reject buttons appear only when the status is exactly "pending" and flags.isAccountant is set. So an unexpected code gets the pending label but no buttons. The requested-by line prints requestedAt as it arrives.

RibRequest already carries a RibStatus and a LocalDate requestedOn. I will give it a thirdPartyId, because the screen filters bank details by supplier.catalogItemId. Then toBankDetail can build a RibRequest using RibStatus.fromCode and parseDate. The screen can then use rib.status.label, compare against RibStatus.Pending and drop ribStatus. I prefer this to keeping the string and tightening ribStatus, because a second status mapping in the UI would drift from the enum. The snapshot's bankDetails list and the view model paths that hold these results probably need their types updated as well.

Some edge cases need care. I still need to check what fromCode returns for an unknown code, since the old screen labelled it pending but withheld the buttons. I also need to check how parseDate treats a missing or malformed date. A null requestedOn should still print an empty string. The shown date now comes from LocalDate.toString rather than the server's raw text. Tests should cover each status code mapping to its label, the buttons appearing only for a pending status with an accountant, and how the date is printed.